The audio level meters in the wave display view (both the bar meters and the ring meter) are drawn in muted "lit" tones: teal for normal levels, olive for the warning band, maroon for the hot band. These washed-out colours make it hard to read at a glance whether a signal is safe, near the limit or clipping. The meters should use conventional green, yellow and red for those three zones. This matches what users expect from level meters and makes the danger zones obvious. The zone boundaries themselves should stay exactly where they are.

In the bar meters, each bar's rectangle is placed at ypos, and its colour is picked from EditorColors: litMaroonColor when ypos is above redpos, litOliveColor when ypos is between redpos (inclusive) and yellowpos, and litTealColor otherwise. The same selection is repeated in a second bar-drawing loop. The ring meter does the equivalent by radius: myrad at or beyond yellowpos but below redpos gets olive, at or beyond redpos gets maroon, and everything else gets teal. The thresholds are right; only the palette is wrong for a level meter. I'm swapping in greenColor, yellowColor and redColor in all three places so every meter style agrees.

I'm not adding a new helper to pick the colour from a position. The bar and ring cases compare in opposite directions (screen y decreases toward the top, radius grows outward), so a shared function would need extra parameters. Keeping the comparisons untouched is the point here. The colour-to-ARGB conversion into fillPaint stays as it is, multiplying each channel by 255. That means greenColor, yellowColor and redColor need to exist in EditorColors with channels in the 0–1 range and a sensible alpha. If they aren't defined yet, they have to be added alongside the lit variants, which is probably part of the same change. I also need to check whether anything else still uses the lit colours before considering removing them.

The boundary handling at exactly redpos and yellowpos doesn't change, so no edge cases move. A test, or a visual check, should confirm that a bar segment above redpos renders red, one in the middle band renders yellow, and the rest green. It should also confirm that a ring at exactly redpos is red and one at exactly yellowpos is yellow.